The code that builds the summary label for selected brands does not line up with the master data repository it uses. It should fetch the brands for the given ids and join their names with the separator, so the search UI shows the brand names the user picked.

Right now `FetchLabelsCoroutine.invoke` asks `masterDataRepository` for the ids through `saveAll` and turns each result into text with a `SettingItem()` transform. Both look wrong for a read that produces brand labels. `saveAll` reads like a write, and `SettingItem` is unclear as a formatter for brands. I need to check which repository call actually returns the brands for a list of ids; it is probably `insertAll`. The `getOrThrow` behaviour stays, so a failed lookup still reaches the caller.

For the text, I'd rather not keep a separate transform class. I'll put the name extraction inline with `joinToString(separator) { it.name ?: "" }`, the same way `SummaryTextLoader` now joins child names. A null name becomes an empty entry, and the separator is still emitted around it. A test should pin down that an empty list gives "", one brand gives its name with no separator, several are joined in order, and a null name comes out as an empty segment.